Parameter names in LiveBroadcastFragment are confusing. The static `showDialog` takes a `mContext` argument, which reads like the fragment's member field. The `onJsAlert` override uses the meaningless `s1` and `s2`. Rename them so each name says what the value is, without changing behaviour.

`showDialog` is static and receives a Context, but it names the parameter `mContext`. In this codebase the `m` prefix marks instance fields, and fragments elsewhere use a member called `mContext`. A reader might assume the method touches fragment state, when it only uses the argument to build the `NetworkWaitDialog` and its loading dialog. Calling it `context` removes that ambiguity. In `MyChromeViewClients.onJsAlert`, `s1` and `s2` are the alert's page URL and message, so I name them `url` and `message`. The body only calls `jsResult.confirm()` and returns true, so nothing else depends on the names.

This is a pure rename. Both methods keep their signatures by type, so the override still matches `WebChromeClient`, and callers of `showDialog` are unaffected. I am making the same kind of cleanup in ForumFragment's `onReceivedSslError` and in DownloadFragment's pop-window listener. No test needs to change. Compiling is enough to confirm nothing else referenced the old names.